Several messages and labels in this plugin are built with long chained StringBuilder calls, some wrapped in String.valueOf. That makes simple text like "Team Red captured 2 out of 3!" hard to read and edit. Rewrite them as plain, readable text while keeping every output string exactly the same.

In Team, toString builds "[index]teamname" through a StringBuilder. The capture broadcasts, the "has captured Team X's flag!" line and the "captured N out of M!" line, are built the same way. Flag's drop, pick-up, restore and despawn messages wrap getName() in String.valueOf before appending. TeamData builds its default "Team-" name with a plain StringBuilder chain, and TinyConfig builds the config directory path by wrapping the user.dir property in String.valueOf. None of this is wrong. It is just noisy, and it hides the actual message text.

I'm replacing each chain with ordinary + concatenation. The compiler handles that as well, so the output stays byte-for-byte the same. The one thing to watch is String.valueOf. With +, a null operand still becomes "null", so dropping it changes nothing. In TeamData, staticnameid++ must stay a post-increment, so names still run Team-0, Team-1, and so on. Tests should check toString's format, the broadcast texts and the default names.